Renaming a saved recording breaks when its file has no extension, and files written by SaveAudioTask have none. After a rename, the file, its database row, the open screen and the saved list should all carry exactly the name the user typed.

When a rename is confirmed, RenameInputHandler clones the SavedAudio and rebuilds its name from the new path. It takes everything between the last "/" and the last ".". For an extensionless file, lastIndexOf(".") returns -1, so the substring end falls before its start and the call throws. A name that itself contains a dot would also be cut short. Patching the substring would be fragile, since a dot in a directory name could still confuse it. The handler already holds the name the user typed, so I set copy.name from that and stop parsing the path at all.

To cover this, the test helper in this file needs to create files the way a save does. I'm adding an overload of TestFiles.saved that takes the extension, and the existing signature delegates to it with ".wav" so current callers keep working. The rename test can then use an extensionless file with a spaced name such as "city robot". It should check that the file on disk, the DAO row's path, the list and the text view all show the new name. It should also check that the RENAME_AUDIO_FILE event carries the old path and the new path and name.